The web view client hard-codes its location strings: the network base URL, the bundled asset web path, and the name of the local files directory. Other classes, such as the splash screen and the website loader task, repeat the same literals. If any of these values changes, every copy has to be found and edited by hand, and a missed one breaks URL routing or local file lookups without any warning. The goal is one authoritative definition for these values, shared by all callers, with no change in behaviour.

Right now FshdWebViewClient sets mBaseUrl to a literal. shouldOverrideUrlLoading classifies a URL by prefix against that base, against PathUtil.getFileDir(mContext), and against the literal "file:///android_asset/fshd". handleAssetDirUrl strips that same asset literal to get uriPath. hasLocalHasFile prepends "fshd" before calling FileUtil.hasFile. SplashActivity, WebsiteLoaderTask and probably PathUtil.DIR_FSHD spell out the same directory name on their own. A comment in WebsiteLoaderTask already says these match, which is exactly the kind of coupling that drifts.

I'm moving all of these into FshdAPI, as BASE_URL, ASSET_WEB_URL and FILE_FSHD_DIR, next to the other shared constants the splash and loader code will use. Putting them on PathUtil was an option, but the base URL is an API concern and does not belong there. The key point is that the prefix test and removeBaseUrlLength must read the same constant. If the two diverge, the stripped path is wrong and hasLocalHasFile checks the wrong file. The values have to stay exactly equal to today's literals, so that behaviour is unchanged. That includes no trailing slash on the asset URL, because uriPath is expected to start with "/". A test should check that an asset URL and a base-URL page both resolve to the same file path under the files directory as they do now.